The base lansator view starts its display control as soon as ready data arrives, even when the capture has no magic. The display needs that magic for its frame range and swipe direction. Its input thread and tilt listener also keep running after the view leaves the screen. Only captures that have magic should drive the display, and the display should stop while the view is off screen and start again when it returns.

Right now setLansatorData takes ready data and sets swipeEnabled from touchEnabled and touchEnabled from gyroEnabled. It then installs a LansatorDataAdapter and calls display.start() with no further check. The display control reads data.magic for its frame range and swipe direction, so a ready capture with null magic would start it with nothing to work from. I'll put the adapter setup and start behind a data.magic != null check. hideThumbnail() still runs for any ready data, so the thumbnail goes away either way.

For lifecycle, I'll override onAttachedToWindow to restart the display if display.lansatorAdapter has already been set. That covers list rows that are recycled and views that come back on screen. onDetachedFromWindow pauses the display only when isRunning() is true, so a display that never started isn't paused, and then calls super. The test should check that a swipe and a sequence of tilt samples sent to sensorListener both move frameInt forward, staying within the capture's frame count.